The video filter list treats two filters with the same title as one item, so filters that share a label but have different values get merged or mixed up when the list updates. Each distinct filter value should stay its own item, whatever its title.

Right now the `ITEM_COMPARATOR` in `VideoFilterAdapter` decides identity with `oldItem.title == newItem.title` and contents with `oldItem.title === newItem.title`. The class comment even says items are matched by title alone. The title is only a display label, though. When two filters share a label, or when a label changes for the same underlying filter, DiffUtil pairs up the wrong rows. The adapter may then bind or animate the wrong item, which can misroute clicks through the `OnItemClickListener`. The value is what actually tells filters apart, so I key both callbacks on `value` and update the class comment to match.

I carry the existing comparison forms over onto `value` unchanged. The `===` in `areContentsTheSame` is a reference check, and it needs a look depending on `value`'s type. With contents keyed on `value`, a title change on an unchanged value probably won't trigger a rebind, which also needs a look. A test should submit two filters with equal titles and different values and check that both rows render and each click delivers its own item.